Nothing checks what happens when a sleep start is picked on the bind-sleep-interval page while the watch's stored sleep end hour and minute are empty strings. The watch should still get a sleep order, and its end should be the same end the range check accepted.

The existing tests in SleepAndGoalTest open "/watch_setting/path_bind_sleep_interval", click layout_sleep_start, pick a time and compare watch.orders(0x34), including the case where a range longer than twelve hours is refused. All of them rely on a stored end that is filled in. When the end saved in DeviceSettingModel is empty, the page probably falls back to a default end to run the range check. The part that builds the command might not use that same fallback. It could fail to parse the empty strings, send nothing, or send an end that differs from the one that was checked. That last case matters because the watch would then hold a range that was never validated.

I'm adding one test rather than touching the page code. Through DeviceSettingDao, it sets sleep end hour and minute to "" and saves the setting. It then picks 22:30 and asserts that exactly one 0x34 order goes out, "3401161E0900", which means on, 22:30 to 09:00. This ties the sent end to the end used by the range check. Whether the page code already meets this still needs a look once the test runs.